The server browser shows nothing for several admin catalogs. On Oracle that means profiles with their resource limits, sessions, locks, control files, redo log groups with their members, and data files with their tablespace, size and state. DB2 buffer pools and Sybase named caches are missing too. Administrators want to browse these as named objects whose attributes are every value of the underlying catalog row. The attributes should keep the query's column order and carry readable labels, so "file_id" shows as "File id". On servers that lack a given catalog, the list should simply be empty.

Today CatalogRows runs a parameterised catalog query and turns each row into a HashMap from lower-case column label to value. That is fine for lookups by key. It loses the column order of the SELECT, though, and I now want to show rows directly as attribute lists. So I switch the row map to a LinkedHashMap. Lookups by key keep working, and iterating the entries now follows the query's column order. I also update the class comment to say so.

Most new readers have the same shape: query, then for each row build an object named by one column, with all columns as attributes. These are sessions, locks, control files, redo groups, buffer pools and caches. Rather than repeat that loop in each class, I add a generic objects helper taking a Maker callback, so constructor references like SessionObject::new plug in directly. I also add a properties helper that turns a row into DynamicProperties.Property entries. Each entry keeps the raw column key. Its label replaces underscores with spaces, drops "#" (so "serial#" becomes "Serial"), and capitalises the first letter. An empty label is left as is so charAt does not fail. FileRecord.getAttributes and the redo log member nodes reuse properties too.

The name comes from text(), so a null name column yields a null name. That is probably worth a look, since sorting and comparison may depend on the name. The other readers can rely on LinkedHashMap order only because query builds its rows with it. A test should pin the label conversion ("file_id" gives "File id", "group#" gives "Group"). It should also check that attribute order matches the SELECT, and that objects builds one object per row with the chosen column as name.